UserActivity no longer builds against the reworked shared base classes. Its sibling activities already use the non-generic BaseActivity and BasePresenter, a screenName property, property-style accessors and the new navigation flag. This screen still uses the old forms. Separately, cancelling the profile image dialog does nothing, so the popup stays open. I want the screen to compile and behave as before, and cancelling the dialog should close the popup.

UserActivity still extends BaseActivity<UserView>, overrides getScreenName(), and returns BasePresenter<UserView> from createPresenter(). When seeding default boards it calls preBuildCells.getAllEntries() and Repository.getEntries(). In onBackPressed it navigates to LANGUAGE with isClear = true. SettingsActivity and LanguageActivity already show the new conventions: BaseActivity() with no type argument, an overridden screenName property, BasePresenter without generics, and goToActivity(..., finish = true). That makes this file a holdout. Its calls to the getter-style accessors probably need to become allEntries and entries to match the converted classes. Separately, cancelImageDialog() has an empty body, so when the presenter asks to cancel, imagePopup is never dismissed.

I am bringing the file in line with its siblings rather than adding compatibility shims to the base. Keeping two styles would only spread the mismatch. screenName stays "User Profile Screen". createPresenter still builds a UserPresenter. For the dialog, I am using imagePopup?.dismiss() because the popup may never have been shown, and cancelling in that state must not crash. I still need to check that the finish flag means the same thing as the old isClear in NavigationUtils, so that back navigation to LANGUAGE keeps its behaviour. A test should check that cancelImageDialog closes an open popup and is harmless when none exists. It should also check that seeding still inserts all default cells and repository entries.